The map-field default entries in our protobuf-lite message classes, such as the fragmentMode2CfgArray and mode2CfgArray holders in KaraokeGetSectionScoreCfgRes, are built by calling the MapEntryLite constructor directly. The protobuf-lite runtime expects them to be created through its public factory. We want every such holder to build its default entry that way, so these classes stay compatible with the runtime's API.

Right now each default-entry holder in this class, FragmentMode2CfgArrayDefaultEntryHolder and Mode2CfgArrayDefaultEntryHolder, builds its static MapEntryLite<Integer, SectionScoreCfgArray> with `new MapEntryLite<>(...)`. The arguments are the key type UINT32, the default key 0, the value type MESSAGE, and SectionScoreCfgArray.getDefaultInstance(). The MapEntryLite constructor is probably not accessible from here. The runtime provides newDefaultInstance, a static factory that takes the same four arguments. So the fix is to call that factory with those arguments unchanged. The field type and holder layout need no other change, and the entries still describe the same key and value types.

I could keep the constructor and widen its access, but that means touching the runtime, and the factory is the intended entry point. The same pattern is probably in many other generated message classes, for UINT32 or UINT64 keys with MESSAGE, STRING or UINT64 values. Each of those needs the same swap, and a project-wide search for `new MapEntryLite` should catch them all. A test should parse and serialize a message with populated map fields and check that the keys and values round-trip correctly.